Several field-injection setters in the news screen are named after something other than what they set. For example, setNewsRepository on NewsScreenInjector stores a DataStore into dataStore. These misleading names confuse readers and callers. Each setter should be named for the field it writes.

Right now NewsScreenInjector.setNewsRepository takes a DataStore and assigns it to the component's dataStore field. Null is stored as given. The class comment has to explain that the name refers to a repository while the field is dataStore, which is a sign the name is wrong. I'm renaming the method to setDataStore so it matches its field, and updating the class comment to match. The body stays the same, so null is still stored as given. Keeping the old name as a deprecated alias would leave the confusion in place, and its callers are probably few.

The same mismatch shows up next door. setNewsPresenter writes newsView, setNewsFilter writes an EventHandler, and setNewsLogger writes a Coordinator. Those get renamed together with the NewsPresenter fields. Callers such as NewsActivity and the injector test need updating, and I should search for any other callers of setNewsRepository. The test should check that each renamed setter stores exactly the value it is given, including null, into its field.